The mind map viewer calls helpers with vague names: one "updates" the page selection, another "saves contents", and importing is a method on the viewer interface. It is hard to tell what each one does. Give them clear names that match the other screens, with no change in behaviour.

Right now, dismissing the viewer sets offsetXState to 0 and launches updatePageSelection(pageViewModel) in coroutineScope. The name says nothing about what happens to the selection. The new name tells me the helper clears the selected page after a delay. Importing runs mmvi.importPage(...) in assetViewModel.viewModelScope. Saving evaluates window.fnmm.getContents() and passes the result to saveContents(it, page). That name is generic enough to collide with similar savers elsewhere, and the note interface is also getting a more specific name for its saver. So I rename the helpers to clearSelPageAfterDelay, uploadAssetToMindMap and saveMindMapContent.

I make the import a free function that takes mmvi as its last argument, instead of a method on the interface. That keeps it in line with the other helpers and keeps the bridge class thin.

The definitions and any other call sites have to be renamed or moved to match; that still needs a look. The arguments, scopes and post/evaluate order stay the same, so behaviour shouldn't change. A test should check three things: the JS result still reaches the same page when saving, dismissing the viewer still clears the selection, and an imported uri still becomes an asset on the page.